In the non-compact target row, the status-flag icons overlap one another instead of sitting apart, so they are hard to read. Compact rows should keep their slight overlap, and every other row should space its icons apart by the normal flag spacing.

When the flags table is rebuilt, `padding` is set to 2 for compact rows and to `FlagIcons.getSpacing(true)` for all other rows. Each icon cell is then given `padRight(-padding)`. Negating the value is right for the compact case, because it gives -2 and the intended 2-pixel overlap. In the non-compact case, though, it turns the spacing into a negative pad, so the icons overlap by the spacing amount instead of being separated by it. The sign is applied to both branches, but it only belongs to one of them.

I will move the sign into the compact branch, so it becomes -2, and pass `padding` straight to `padRight`. That way the variable holds the actual pad for each row type. I could instead negate `getSpacing` inside the ternary and keep the outer minus, but that double negation hides what the value means. I will also update the comment to describe both cases. A test should check that compact rows give each icon a right pad of -2, and that non-compact rows give a right pad equal to `FlagIcons.getSpacing(true)`.